Methods throughout TimeProbe begin with a "// Type: ..." comment, such as "catch-reraise", "if-else-chain", "simple-output" or "allocation, timestamp". These labels tell a reader nothing the method body doesn't already make plain. They repeat the same few words dozens of times and drown out the comments that actually explain behaviour, such as the notes about repeated clock reads or the ignored args parameter. The same labels are cluttering the sibling classes too. The wanted outcome is that these category tags are gone from TimeProbe, with every explanatory comment, Javadoc and line of behaviour left exactly as it is.

TimeProbe holds several near-identical groups of methods. The catch-reraise ones are throwWrapped, throwRuntimeFailure, throwNested, raiseFailure and failWithException. The clock comparisons are checkClockDrift, checkClockStability and checkClockProgress, each reading currentTimeMillis into t1 and then re-reading it in each branch test. The Date factories are currentDate, currentTimestamp, nowDate, currentInstant and currentDateTime. The greeters sayHello and printGreeting print "Hello". Each method opens with a "// Type:" label naming its group. The label is pure taxonomy: it restates the shape of a short body and carries no information about intent or pitfalls.

The real explanatory comments sit right next to those tags. One example is the note in checkClockDrift that the clock is read again for each comparison, so more than one branch could have matched a single reading. Others are the Javadoc saying sayHello never reads args, and the note about currentDate returning a fresh object. The tags compete with these for attention, so I delete only the "// Type:" lines. I could instead rewrite each tag into a descriptive comment, but that would just produce more boilerplate on trivial bodies. The useful observations already exist where they matter, so plain removal is the better choice.

The edge case to watch is keeping everything else intact. The checkClockDrift comment about multiple clock reads has to stay. So do the Javadoc blocks above sayHello and currentDate, and no method body should move. The exception flow, the Date allocation and the printed strings stay as they are. GreetingHelper, ClockUtils and DateProvider carry the same labels and are being cleaned the same way. Their explanatory comments, such as the one in ClockUtils.throwChecked and in DateProvider.checkTimeDirection, remain too. Any remaining "// Type:" occurrences elsewhere in the project still need a search.

This is comment-only, so no behaviour test applies beyond confirming the class still compiles. The most a check could pin down is that no "// Type:" line remains in these classes while the explanatory comments and Javadoc are still present.